Every adapter built on CommonViewHolder has to cast the result of holder.getView to ImageView, TextView, RadioButton and so on. The casts are noisy and repetitive. Views fetched from the holder should be assignable straight to the needed type, with adapter behaviour unchanged.

Right now each convert method, including the one in SchoolHtmlAdapter, casts explicitly. The left and right images are cast to ImageView before Glide loads them with the ic_default_school_shop_goods error fallback. The cast is needed only because getView hands back a plain View. My plan is to have getView infer its return type from the assignment target, probably through a generic type parameter bounded by View. Then every caller can drop its cast. Overloads or typed helper methods on the holder would multiply methods for no gain, so I'm not taking that route. Locals declared as plain View, such as the header view whose visibility depends on position 0, still compile as they are.

The same cleanup runs through PhoneAdapter, PayforDiscountAdapter, SchoolChildCarGoodsAdapter, CancalReasonAdapter and the other adapters. A wrong layout id still fails with a ClassCastException at the assignment, just as it does today. The check is a clean compile plus unchanged binding, where images, titles and Glide fallbacks render as before.